The group tree search adapter keeps its own private copies of the Context and LayoutInflater, even though it already passes the context to its base recycler adapter. This leaves two sets of the same state living side by side, with unclear names (context2, inflater2, and a constructor parameter called type2) that hide where they come from. I want the adapter to rely on what the base class already holds, with clearer names. Row inflation, device text colours and search-match highlighting must behave exactly as they do now. The alarm scheme adapter gets the same treatment.

Today GroupTreeAdapter2's constructor passes context and enableLoadMore to super. It then stores the same context again in a private field, context2, and builds a second LayoutInflater, inflater2, from it. Everything later in the class goes through these copies. The highlight routine colours each match of highlightPattern with context2's resources. The door-control and video-talk branches of the bind code set title and subtitle colours through context2. createDataViewHolder inflates item_grouptree_search through inflater2. The constructor also takes its type argument under the odd name type2 and assigns it to this.type.

The base class receives the same context, so the duplicates add nothing. They are extra state that could drift from the base's copy, and the suffixed names read as if they were something other than the ordinary context. The fix is to delete both fields and their setup lines, along with the now-unused LayoutInflater import. Every use then points at the context and inflater the base adapter keeps. My working assumption is that BaseRecyclerAdapter exposes fields with exactly those names to subclasses and fills them in its constructor. The alarm scheme adapter is being moved onto the same names at the same time, which supports that, but I still need to check the base class. I need to see that both fields are visible to subclasses, that they are set before any bind or create call, and that the inflater comes from the same context passed to super rather than an application context. A different context would change the theme the rows inflate under.

I could keep private fields and just rename them, but that keeps the duplication I'm trying to remove. I could also look the context up from the parent ViewGroup at inflate time. That would change behaviour, and it doesn't help the colour code in the bind path. Using the inherited fields is the smallest change that leaves behaviour the same.

Renaming the constructor parameter from type2 to type means this.type = type now relies on the this qualifier to reach the field, which it does. Inside the constructor, the parameter named context shadows the inherited field. That is harmless, because the constructor body no longer touches context after the super call. In the highlight method and the bind code, the bare name context resolves to the inherited field. None of them has a local or parameter called context, which is worth confirming where each one is used.

Some things deliberately stay as they are. The inflate call still passes a null root with attachToRoot false, so the item's root layout_* attributes are still ignored. The spans remain SPAN_EXCLUSIVE_EXCLUSIVE. The colour resources are still fetched through getResources().getColor. Only the object the calls go through changes. The alarm scheme adapter needs the same edit: drop context3 and inflater3, inflate through the base inflater, and start the detail activity through the inherited context. That click handler casts context to AppCompatActivity, so the comment that names the variable should be updated to match.

A test should build GroupTreeAdapter2 with a real activity context and call createDataViewHolder to confirm it returns a holder from item_grouptree_search. It should bind an online and an offline door device and an online and an offline video-talk device, then check the title and subtitle colours. It should also run the highlighter on text with several matches and confirm each match gets the text_color_1d76d9 span at the right start and end. For the alarm adapter, a click test can confirm the detail intent is started for result with request code 6.